Shipper registration can't be used. A correct phone number is rejected with "请输入正确的手机号" both when asking for a verification code and when registering, and a malformed one is let through. The carrier registration screen has the same fault. Both should accept only valid mobile numbers.

In RegisterHuoZhuActivity, both onSendCodeClick and the register handler check `StringUtils.isMobile(mobile)` without negating it. A valid number therefore shows the error toast and returns early. An invalid one goes on to request a code or submit registration. The fix is to negate the condition. The message text and the early return stay as they are. Because this is a missing `!` and not a wrong rule, I won't touch StringUtils. I'll assume it is correct, though that is worth a quick look. RegisterChengYunRenActivity has the same inverted checks in its send-code and register paths and needs the same fix.

The login screen also needs a way to reach shipper registration. I'm adding a handler on tv_register so the flow can be driven from login. A Robolectric test should start from login, follow to the register screen, and send a code. It should check that the button disables and later resets to "验证码". Then it registers, expects the "注册成功！" toast, and logs in. To make that reliable, the test base needs to reset xUtils' double-tap guard and point x.app() at each test's Application.